The unblock-passcode dialog in the key tool works, but its code is hard to read. The two handlers that build the PIN-policy feedback pane collect failed and passed checks into strings named `message` and `message1`, which say nothing about what they hold or why one is shown before the other. `displayDialog` takes a `JDialog` whose parameter is named `applet`, which is misleading. I want names that say what each thing is, so the dialog is easier to maintain. The dialog's behaviour must stay exactly the same.

The dialog has two handlers that react to passcode input. One is the new-field handler, and the other, probably for the confirm field, repeats the same logic. Each calls `tabPanel.OnPerformCardActionUnblockPin` with the "pinpolicycheck" marker and splits the result on runs of '$'. It then walks the elements. A "FAILED" element appends a red-style row built from `failRowPrefix`, `fontPrefix` and the next element to one string, and clears `isOk`. An "OK" element appends an `okRowPrefix` row to a second string. The pane is then set to `htmlHeader` followed by both strings and `htmlFooter`, so failed rows always come before passed rows. If `isOk` is still true, `unblockButton` is enabled.

The problem is naming, not behaviour. The two accumulators are called `message` and `message1`. Nothing in those names says that one holds the failed-check rows and the other the passed-check rows, or that their order in `setText` is what puts failures first. A reader has to trace both `if` branches to find out. In `displayDialog`, the `JDialog` parameter is called `applet`. That points to the wrong kind of component, and it is confusing because the method places the argument relative to `this` with `setLocationRelativeTo(this)`.

I'll rename the accumulators to `failedRows` and `passedRows` in both handlers, and rename the `displayDialog` parameter to `dialog`. I considered merging the two near-identical handlers into one shared helper, since the duplication suggests it. That would change structure and control flow in a cleanup that should stay purely cosmetic, so I'll leave it for a separate pass. Renaming keeps this change easy to review, with almost no risk. I'm keeping the string concatenation, the split regex, the try/catch shape and the `isOk == true` check exactly as they are.

All three names are locals or parameters, so nothing outside the method can see them. Java callers bind by position, so callers of `displayDialog(JDialog)` need no changes and the signature type is untouched. I need to rename every use inside each method consistently. In the first handler that means the two declarations, the two appends and the `setText` call, and the same in the second handler. In `displayDialog` it means `setLocation`, `setLocationRelativeTo`, `setAlwaysOnTop`, `setResizable` and `setVisible`. The existing comments already talk about "failed rows" and "passed rows", so the new names match them and the comments need no edits. This fits the naming tidy-up I'm doing across the other dialogs at the same time, such as `keyCode` in the certificate-import dialog and the handler names in the help dialog.

Since the change is meant to preserve behaviour, the risk is a missed or mistyped reference. The compiler will catch that, because a leftover `message1` or `applet` would no longer resolve. There is also a subtler risk: swapping the order in the `setText` concatenation by accident would still compile but would move passed rows ahead of failed ones. I'll check that `failedRows` stays first in both handlers.

A test should pin down what the renames must not change. First, given a policy response that mixes OK and FAILED entries, in either order, the pane's HTML lists every failed row before any passed row. Second, the unblock button is enabled only when no FAILED entry appears. Third, `displayDialog` still sets always-on-top and non-resizable on the dialog it is given and makes it visible. Checking that both handlers produce identical pane text for the same response would also guard their consistency.